The shared background runnable still has a variant that forwards renderer track events to the renderer's event handler. That path is no longer wanted: the renderer event flow is being retired, and keeping the variant ties this class to renderer and holder types that are going away or changing. The runnable should stop offering that variant, drop its dependence on those types, and keep working with the updated holder used by the analytics notification.

BackgroundTask is one Runnable that picks its behaviour from a numeric case in a switch. Case 24 calls postToHandler, which casts arg1 to a ComponentRef and arg2 to a TrackEvent, takes the MediaRenderer's eventHolder and, if its Handler is non-null, posts an EventDispatchTask for the event. Otherwise the event is silently dropped. Since the renderer event dispatch is being retired, I remove the method and its case, plus the now-unused imports of Handler, ComponentRef, EventDispatchTask, MediaRenderer and TrackEvent. I prefer this to leaving the case as a no-op, because a dead case would hide any stale caller that still builds a task with id 24. With the case gone, such a caller falls through to whatever the switch does for unknown ids. Every place that constructs BackgroundTask with 24 still needs a look, and it should be removed or repointed along with the renderer changes.

Separately, the holder used by the method that sends analytics event 1013 no longer exposes the field this code reads as owner; it is now second. I update that read so the PlayerHost cast and the sendEvent call stay unchanged. A test should confirm that the task running this method still reaches the host's analytics relay with event 1013. It should also confirm that nothing in the project still schedules case 24.